The album module has no shared way to reach two screens it needs. One is the review page, where the user reviews an album, a collection group or a material. The other is the album preview, which shows a web page under a title. Each caller has to build the route on its own. Callers such as the album detail page's "点评" button need a single entry for each screen, so navigation stays consistent.

NavigationUtils already collects ARouter navigation helpers, such as toGoodsDetail delegating to openGoodsDetail, but nothing opens "/collect/group/publish" or "/album/preview". The album detail activity's publish button wants to pass a Bundle holding albumId with type 1, so the review page needs the bundle plus a type. I'll add toComment(context, bundle, type). It writes "type" into the caller's bundle and passes the whole bundle under BundleKeys.BUNDLE_DATA, so the review page reads one bundle regardless of target. The javadoc records which keys each type expects: albumId for 1, collection_group_id for 2, gid plus collection_group_id for 4. openAlbumPreview passes url and title as strings under BundleKeys.URL and BundleKeys.TITLE.

BundleKeys needs URL and BUNDLE_DATA defined alongside. The receiving pages have to read these exact keys, and I still need to check that they do. toComment mutates the bundle it is given, which callers should know. A test should check that the review route receives the type and ids inside BUNDLE_DATA, and that the preview route receives url and title.